After a factory reset over RACE, a Skullcandy T80 should come back under its factory name, "T80+". Right now nothing checks the name after a reset. A user who renamed the device could see a stale name after resetting it. Add a check that the name reverts.

The stand-in tests in Ab1562RaceStandInTest start a T80 through startAsCaller with Skullcandy.CONFIG_T80. They run one API call, such as setting the mimi user ID, and read the value back on the same session. None of them covers what a factory reset does to state the device holds. A reset is the case where the stand-in has to drop what the user changed, such as a name set through setDeviceName, and report the configured default again. To test that, I need to reconnect after the reset. Reusing the old api object would only show the session's cached view.

I plan to add a helper in the testing package, startAgainAfterAReset. It takes the same address and config and returns a fresh connection. The stand-in behind it probably has to treat the reset as wiping the persisted name, and I still need to check how it stores that. The test uses its own address, 00:11:22:33:62:87, so it does not share state with the mimi test. It renames the device to "Trail", factory-resets, reconnects, and asserts that deviceName gives "T80+".